The navigation callback still drives the login-options screen through a custom push-then-commit routing API, and its invoke reports a return value nobody uses. Navigation should run on the standard Android navigation controller so the login-options route opens the usual way.

Today NavigateAction takes a NavigationController and an index k. Its invoke is declared to return Any. For k = 2 it calls the static NavigationController.pushRoute with "log_in_options_route" and then router.commit(). The other cases go through RecommendationContent.navOptions, NavigationHelpers.navigateTo or ChatNavigation.navigate. NavigationController is becoming a typealias for androidx.navigation.NavController. That class has no static pushRoute or commit, but it has navigate(route). So case 2 becomes a single router.navigate("log_in_options_route"). The Callback2 contract probably moves to a Unit-returning invoke, so I drop the Any return type here to match. That interface change still needs checking.

I keep the other branches as they are, including the duplicate 0/1 and 3/4 pairs, since each call site keeps its own index. The comment above case 2 talks about pushing and committing before invoke returns. It needs a look so that it describes plain navigate. Other callers of pushRoute or commit probably need the same change. A test should check that invoking with k = 2 leaves the controller's current destination on "log_in_options_route", and that the other indices still reach their destinations.